The game activity's base sets the game surface as the whole content view, so the shared base has nowhere to show a banner ad. The banner field lives only on the dungeon screen's activity. Every game activity should instead get a banner that sits over the game at the bottom centre and loads once ads are initialized. The base should also have a way to write the saves queued on the way back to the title without blocking the main thread. The engine's wake lock option should no longer be requested.

Today onCreate in BaseActivity builds the engine options, creates a GameSurfaceView around the engine and passes it straight to setContentView. Nothing else can be layered on top, which is why the banner field sits in DungeonActivity rather than here. I want every game screen to carry the banner, so the base owns it. I move the public adView field up into BaseActivity and drop it from DungeonActivity. Code there that assigns or reads adView should keep resolving to the inherited field, though I still need to check whether DungeonActivity creates its own AdView anywhere, because that would replace the one the base adds to the layout.

For layout I wrap both views in a FrameLayout. The surface view fills it with MATCH_PARENT in both directions, and the AdView goes on top with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. A LinearLayout that stacks them would shrink the game surface and change its size as soon as the banner loads. Overlaying keeps the game's viewport fixed and lets the banner cover a strip of the bottom. The AdView is only constructed here. Ad unit, size and loading still happen after the ads are initialized, and I need to confirm that path sets these before it calls loadAd.

I also add a final SaveWorker field, so the saves queued when leaving for the title are written off the main thread. Its construction needs no context, so a field initializer is enough. The callers that queue saves live elsewhere and still need wiring. The wake lock option goes away. If the screen should stay on during play, that probably needs handling somewhere else, so I will check.

A test should check that the content view is a FrameLayout whose first child is the surface view at full size and whose second child is the AdView anchored bottom-centre. It should check that adView and saveWorker are non-null after onCreate. It should also check that touch input still reaches the surface view when the banner is present.